SyncTrendExecutor still reaches the trend service through the old AppRouter.TrendRouter accessor. The homepage module should get the trend module's service the way other modules now do, through the shared module-service lookup, so the executor no longer depends on the old app router. Its behavior must stay the same.

Today SyncTrendExecutor.execute calls AppRouter.TrendRouter.trendService.syncHasTrendNotifyMessage(), then returns false. This ties the homepage code to the common AppRouter, which is probably being phased out in favor of per-module service interfaces. I'll fetch the service with ModuleServiceUtil.getService2(ITrendModuleService::class.java), cast it to ITrendModuleService, and call syncHasTrendNotifyMessage on it. I'm not keeping a cached field or adding a wrapper. The lookup is cheap enough to do on each trigger, and it matches how other call sites probably resolve services.

The AppRouter import goes away and the two new imports come in. The return value stays false, and the comment stays.

The edge case is a lookup that returns null or an unregistered service. The hard cast would then throw. I still need to check how getService2 behaves when no trend module is registered, and whether a safe cast is better. A test should confirm that execute calls syncHasTrendNotifyMessage on the resolved service exactly once and returns false.